Choosing a crop period in the plan screen's selection dialog goes through unclearly named short accessors on the plan fragment. The period listener should use the standard Fragment API, like the sibling crop listener, so the code builds against the current fragment and stays readable. Selection behaviour must not change.

When a period row is clicked, `PeriodSelectListener.onClick` sets the row's icon to `check` and its text to `bg_background`. It stores the text in `planFragment.stageLabel`. It then walks `planFragment.chaqiViews` and resets every other index to `not_check` and `plan_textcolor`. The colours come from `planFragment.e().getColor(...)`, a short accessor whose meaning is unclear. The same kinds of calls (`d()`, `c()`, `a()`) are being replaced across the other fragment helpers with `getActivity()`, `getContext()` and `getString()`. Here the replacement is `getResources()`.

I keep `getResources().getColor(...)` rather than switching to `ContextCompat`, so this listener matches `CropSelectListener` exactly. The list elements now need an explicit `(LinearLayout)` cast, probably because `chaqiViews` is declared with a wider element type. I should check that only `LinearLayout` rows are ever added to it. A test should pin down three things after a click: the clicked row shows the checked state, every other row shows the unchecked state, and `stageLabel` holds the row's text.